MainActivityTest builds MainActivity under Robolectric, but the app's androidx.startup initializers never run there, though the platform runs them before the app on a device. The test environment should match the real startup sequence so MainActivity behaves as it does in production.

Today the test's activity setup starts only ProcessLifecycleOwnerInitializer by hand. The comment beside it notes that the platform starts the manifest's providers before the app, and that Robolectric leaves this to the test. Anything registered through androidx.startup's InitializationProvider therefore never runs. Whatever those initializers set up is probably missing when MainActivity is built. DownloadServiceTest already sets up InitializationProvider, so the fix follows that pattern. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) alongside the lifecycle provider, before buildActivity(...).setup(). Registering each initializer by hand is the other option, but it is brittle, because the manifest decides which initializers run.

In the same set of changes, DialogsTest also starts the provider. AppFirebaseMessagingServiceTest and DownloadServiceTest call stopKoin() before their own startKoin, because the App has already started Koin. These tests should show that the activity comes up without startup-related crashes, and that the Koin-using tests don't fail on a second startKoin.